When an alarm is scheduled to fire after a number of days, it goes off at the wrong time or on the wrong day. The plugin's values reach the controller in the wrong slots. Day, hour, minute, second and AM/PM should each arrive where the controller expects them, so the alarm fires when the caller asked.

In AlarmPlugin's setAlarmAfterDay runnable, the call to alarmController.setlarmAfterDay passes requestCode, then day, hour, minute, sec, AmOrPm. The controller's setlarmAfterDay probably takes requestCode, hour, minute, sec, AmOrPm, day. I still need to confirm that order against the controller. Because every value is probably numeric, a mismatch like this compiles, and each value quietly lands in the wrong slot. The day count becomes the hour, the hour becomes the minute, and so on. The day offset ends up reading the AM/PM flag. The fix is to reorder the arguments at this call site to match the controller.

The other option is to reorder the controller's parameters. I'm not doing that because other callers may already rely on the current order. The debug Toast already labels each value by name, so it stays as it is. A test should pass distinct values for day, hour, minute, sec and AmOrPm, then check that each one reaches the matching controller parameter. It should also check that the resulting trigger time falls on the expected day and time.